When the countdown image can't be written to the cache, the listener is still handed the file, which may be missing or only partly written. The listener should receive the image only when it has been fully written. The stream should also always be closed, even when a write fails.

Right now doInBackground opens a FileOutputStream on the fixed wedding_countdown.jpg path in the cache, then writes, flushes and closes it inside one try block. If write or flush throws, close never runs and the stream leaks. The exception is only printed, and the file field still points at the path. onPostExecute then calls imageCopy.onImageCopy(file) regardless, so the listener gets a missing or half-written image. Because the file name is fixed, it could even be a stale image from an earlier run.

The task already reports the file through the field and returns null, so I'll keep that and use the field itself as the success signal. I'll null it in the catch, and I'll move close into a finally that also nulls the field if closing throws, since a failed close can mean unflushed data. I'd rather not change the return type or add a failure callback, because that would touch the listener interface. onPostExecute then calls the listener only when file is non-null. A test should check that a write failure leaves the listener uncalled and that a successful write delivers the file.